The order summary screen can open while the multi-data request that starts after an order is placed is still pending. Nothing currently checks what happens when that answer arrives after the screen is already showing. The existing test only covers a summary that opens with everything in place. I want a test that opens the summary while the request is still waiting, confirms that "add another" is not yet ready, then delivers the answer and confirms that it becomes ready. Without this, a regression in the late-answer path would go unnoticed.

The existing test in OrderConfirmJobTest opens OrderConfirmActivity for an order that is already complete. It checks the order ID label and that btn_add_other_canvas has a click listener. It never covers the timing case where BasePaymentActivity.processOrderResult has started the multi-data request and the summary opens before that request answers. The activity's readiness for "add another" is exposed through getViewModel().isMcMugPending(). Its state depends on the static OrderConfirmActivity.multiDataStatus and on the local "action_multi_data" event, so this path needs its own test.

I can't let the real request finish inside the test. It stops before completing in this environment. Instead, I end it the way its callback does: first set multiDataStatus, then send "action_multi_data" through LocalEventManager.INSTANCE.sendEventWithoutExtras. The order matters. The screen probably reads the status when the event arrives, so setting the status after the event would test something the app never does. I use MultiDataAsyncType.failed as the final status because that is where the request ends here. The point is that any answer moves the screen out of waiting.

For setup, I build an answer JSON with orderInfo (orderID o78, shippingMethod stdship, a total) and a minimal customerInfo. I feed it through CartSummary.Companion.convertResponseToOrderInfo so the summary matches what the app would produce. I set the status to waiting before calling actionStart. Then I open the started activity via open and shadowOf(from).getNextStartedActivity(), as the neighbouring test does.

The test should pin two things. Right after opening, with the status still waiting, isMcMugPending() is false. After the status change and the event, it is true. Because multiDataStatus is static, I reset it to waiting at the end so later tests don't inherit the failed state. If an assertion fails before that line, the reset is skipped, so this is worth keeping in mind if other tests start depending on the initial value. Supporting changes are small: imports for LocalEventManager, MultiDataAsyncType and assertFalse.